Registration is only reachable from the password-login view of the login screen. A user who hits a login gate, such as tapping Coupons on the Me tab while logged out, lands on the SMS login view and has no register entry there. The register button should be offered on the SMS login view. Completing registration should still close the login screen, since the user is then logged in.

Today PwdLoginFragment sets its click listener on btn_register. It starts RegisterActivity with startActivityForResult and request code 1. In its own onActivityResult, when the code is 1 and the result is RESULT_OK, it calls dismissProgressAndFinish on the LoginActivity, because RegisterActivity has already saved the session. I want the button on the SMS view, which is probably where the gate lands. So the click handling and the result handling should move together into SmsLoginFragment. A fragment's startActivityForResult delivers the result back to that same fragment, so splitting them would lose the finish.

I move the handling rather than copy it. The button is probably moving in the layouts as well. If PwdLoginFragment kept its findViewById(R.id.btn_register) call, it would get null when the view is gone and crash in setOnClickListener. After the move, PwdLoginFragment no longer uses the RegisterActivity import. Whether its Activity import is still used needs a look. A cancelled registration returns something other than RESULT_OK, so the login screen stays open, as it does now. The test should open the login gate from the Me tab's coupon entry and tap btn_register on the default view. It should check that RegisterActivity starts, and that a successful registration finishes the login screen.